When a pull-up on a paged list is refused (for example, the session token is rejected), the screen should not count that page as loaded. Today the next pull-up can skip ahead, so the rows the refused page should have delivered never appear. The wanted outcome: after a refused pull-up, the next pull-up asks for the same page again and the list fills in correctly.

Paged lists, such as the coupons on the wait-use screen and the open group and errand orders, probably advance their page counter as soon as a pull-up starts, not only after the server answers with data. If the request is refused, the counter has still moved on, so the next pull-up asks for the page after the missing one and those rows are lost. The clean fix is to move the counter forward only on a successful answer, or to roll it back on failure. Resetting the whole list on error would throw away rows already shown, so I would not do that. Each list screen that pages this way still needs a look, because several of them probably copy the same pattern.

In the wait-use test I load the first ten coupons. Then I blank Global.token, trigger a pull-up through XiaoquTest.pull, let it settle with MerchantFragmentTest.settle, and log in again. The pull-up that follows must add exactly the two rows from page 2 after the ten coupons, so a skipped page would show up as a mismatch. The order-fragment test covers the group and errand lists in the same way, and a group-details test covers a refused follow state.